On the My Profile screen, a photo picked from the gallery should be copied into the app's cache with its real extension, so a PNG stays a .png. The "bad file" notice should stay hidden until a bad file is actually picked. The profile job test should check both.

The profile job test opens the profile for member M9401, waits for the name "Suresh Pawar" to load, checks the district "Pune" and changes it to Nashik. It then picks a photo through an ACTION_GET_CONTENT intent and feeds back a file URI as the result. It never checks what the screen does with that file. I want two more checks. First, right after the profile loads, the txt_corrupt_file view must be GONE, because nothing has been picked yet. Second, once the gallery result arrives, the cache directory must hold a file whose name starts with "pick_" and ends with ".png". The test's photo is probably a PNG, so this pins down that the copy keeps its real type and is not renamed with a fixed or missing extension.

I match the name by prefix and suffix rather than by an exact name, because the copy probably carries a unique part. The other job tests, for Add Product, Edit Product and Registration, get the same "no bad file yet" check so the notice behaves alike on every screen. The app code that copies picks and shows the notice still needs a look to make sure it meets these checks.